The report form plugins in the loan and financing reports are full of explicit casts that the compiler no longer needs. In CfmLoanBillIntCalcFormPlugin this means casting the result of ShowFormHelper.createShowListForm to ListShowParameter, casting getRowData results to DynamicObject, and casting stream collect results to typed lists. These casts add noise, hide the real types, and cause warnings. The goal is plain code that relies on the declared generic and return types. Behaviour stays exactly as it is: same list dialog, same cached bill ids, same org filter, same hyperlink handling.

At present CfmLoanBillIntCalcFormPlugin casts in several places. It casts the result of ShowFormHelper.createShowListForm to ListShowParameter before adding the filter and the close callback. It casts the collected lists of primary keys and bill numbers from selectedRow. It casts reportModel.getRowData(rowIndex) to DynamicObject. It also casts the org id stream result to List<Long>. The sibling report plugins follow the same pattern. RepaymentFormListPlugin, EnterpriseLoanFromListPlugin and TradeFinanceFromListPlugin cast getRowData or getReportModel. LoanSumFormListPlugin and LoanDetailFormListPlugin cast elements of DynamicObjectCollection back to DynamicObject.

These casts seem to assume that the APIs return raw types or Object. The uncast line already in TradeFinanceFromListPlugin, where DynamicObject rowData = reportModel.getRowData(rowIdx), shows that getRowData already returns DynamicObject. The other casts probably rest on declared types in the same way. createShowListForm probably returns ListShowParameter, and the selectedRow stream and the DynamicObjectCollection stream probably carry typed elements, so collect already yields the right list type. I still need to check each of these signatures before dropping its cast. Any removal where the declared type is wider would fail to compile, not fail at runtime.

I am removing the casts only, not adding helper methods or suppressing warnings. Suppression would keep the noise, and a helper would be out of proportion for a cleanup. The org method keeps its element-level (Long) cast on getPkValue, because getPkValue likely returns Object and the list must hold Long. I leave Collections.EMPTY_LIST and the other casts on getModel().getValue and evt.getSource alone, because those return broader types. The same cleanup goes into the related report plugins so they stay consistent.

No runtime behaviour changes, so the main check is that the project compiles. A test, if any, should confirm the following. The loan bill selection still caches the JSON id list and writes the ";"-joined bill numbers. The org filter returns an empty list when nothing is selected and the fbasedataid pk values otherwise. The hyperlink click still reads the row data.